The merchant map screen misbehaves in several ways. Tapping the org title before the org popup exists crashes the app. Edit permission leaks from one org to the next when switching orgs, so the manage button can stay hidden or show wrongly. When a reload returns no merchants, the old markers are drawn again. Nearby keyword search asks for page ten, not ten results per page. One task point with a zero coordinate stops every later task from being marked. A failed reverse geocode crashes the screen. Search objects are never released. The screen should handle all of these cleanly.

Several small faults sit in the merchant map activity, and each one shows up as a crash, stale state or a silent early exit. Tapping tv_orgTitle calls mOrgPopupWindow.showAsDropDown with no check, so a tap before the popup is built throws. I'll guard it with a null check. Building the popup earlier would be the other fix, but that depends on when the org data arrives, and I'd have to check that separately.

getPurview only ever sets purviewStoreMapEdit to true. It never resets it and never makes rightButton visible again, so after the user switches orgs the last result sticks. The doc comment already says the flag is "only ever set to true here." I'll reset the flag to false and make the button visible at the top of each call. Then the loop decides afresh for the given orgid, and the existing hide-when-false logic stays as it is. The comment needs rewriting to say the flag starts false and the button starts visible.

In the posInfo callback, a total of 0 leaves posInfo_list untouched. The following size check then passes on the old list and redraws stale markers. Assigning an empty ArrayList in the else branch stops that. Markers are still redrawn only when the list is non-empty, and the comment there should match. One open question is whether the map should also be cleared when the result is empty. As written, the clear only runs inside the non-empty branch, so old markers may stay on screen. I'm leaving that as is and noting it.

searchOnTextChange creates a new PoiSearch for every keystroke and never destroys it. It also calls pageNum(10), which asks for page ten, not ten results per page, and that is probably why results come back empty. I'll keep the PoiSearch in a field, mPoiSearch, destroy the previous one before creating the next, and switch to pageCapacity(10). onDestroy then destroys mPoiSearch when it is non-null, and destroys mSearch1 as well, which was never released. I should confirm that mSearch1 is always initialised before onDestroy can run. If it is only created on some paths, it needs the same null guard.

In the task-marking loop, a point with a zero lat or lng currently returns from the whole method. That skips later tasks and the click-listener setup after the loop. Changing it to continue skips only the bad point. latLngs then holds only valid points, so any code that indexes latLngs against posTaskRunDetailInfos by position would go out of step. That needs a look. onGetReverseGeoCodeResult reads getAddress and getLocation without checking for errors. On failure getLocation can be null, so I'll return early when the result is null or its error is not NO_ERROR. isGetLocation is still set to true before that check, so callers waiting on the flag are not left hanging.

Tests should cover these cases. Tapping the org title with no popup must not crash. Calling getPurview for an org with edit rights and then for one without must hide the button. An empty merchant reload must not redraw the old markers. A task list with a zero-coordinate point in the middle must still mark the later points and set the listeners. An error reverse-geocode result must leave location_Current unchanged. Repeated searches followed by onDestroy should leave no PoiSearch instance alive.